The JsApi bridge casts the activity where no cast is needed. It casts the H5Activity to LifecycleOwner before opening the chat page, and to Context? when building the ServiceGuideActivity intent. The compiler flags these casts as redundant, and they make the code noisier. The JS calls should keep working exactly as before, just without the needless casts and the unused import.

In goChatRoom, the `let` block receives `it` as a non-null H5Activity, and the code passes it to ImDynamicIsland.jumpChatPage with an explicit `as LifecycleOwner`. The other call site builds the Intent with `activity as Context?`. H5Activity is probably an AppCompatActivity or FragmentActivity subclass, which makes it both a LifecycleOwner and a Context. If so, both casts are upcasts that do nothing at runtime. The project is cleaning up the same kind of redundant cast elsewhere, such as the FragmentChatBinding casts and the `requireActivity() as Activity` cast, so I'm doing the same here.

I drop both casts and pass the activity directly. Once the Context cast is gone, the android.content.Context import is unused, so it goes too. The nullable `activity` passed to Intent should still resolve, because Intent's constructor takes a platform Context that tolerates null, so the behaviour matches the old `Context?` cast. I need to check that jumpChatPage has no overload that the cast used to select, and that the LifecycleOwner import is still used somewhere else before I keep or remove it. No behaviour changes, so the existing flows for goChatRoom and the card switch that opens ServiceGuideActivity only need a compile check and a quick smoke run.